The out-of-service screen and its preview no longer compile. The top app bar's title slot is named differently now, and the preview builds a sample restaurant with constructor arguments that don't fit. The screen and its preview should build and render again without any change in layout.

Right now OutOfServiceContent hands the restaurant header to McTopAppBar through a parameter called `title`. The app bar now takes that slot as `titleContent`, so the call needs to use the new name. Using the new name also keeps it clear of the content function's own `title` string, the busy-store message. The preview builds `BasicRestaurant(domainCategory = 1, restaurantName = ...)` inline. Other previews in the order flow build their sample restaurants with different arguments again, which suggests the type's constructor no longer takes these.

I could look up the current constructor and patch each preview. That would keep breaking every time the model changes. The sibling previews are switching to a shared `basicRestaurant` sample in the ui package, so I'll point this preview at that one too. I still need to check that the shared sample exists and has a name for SingleRestaurant to show. The null-tips case in the preview stays as it is. The main thing a test or build check should confirm is that the module compiles and that the preview renders the title and the centered column.